On the entrustor (办事人) management screen, if loading the list fails because of a network error or a bad response, the screen stays half-built. No list appears, the add button does nothing, and the user gets no sign that anything went wrong. When loading fails, the screen should still become usable, with an empty list and a working add button, and the user should see a short message saying the list could not be loaded.

Today the handler's message 1 starts a worker thread. The thread fetches the response, parses it with AnalysisJson.entrustorInfo into infoList, and sends message 2, which calls initView on the handler's thread. If the request or the parsing throws, the catch only prints the stack trace. Message 2 is never sent, so initView never runs, listView gets no adapter, and the add button has no click handler. The existing comment even records this behaviour.

I'll have the catch send a new message 3. Its case calls initView and then shows a short Toast saying "获取办事人列表失败". I considered sending message 2 from a finally block, but then the user would get no feedback, so a separate failure path is clearer. Because infoList is assigned only after parsing succeeds, on failure it keeps its earlier value. initView will probably see an empty list, but I should check how infoList is initialised so initView does not hit a null. The Toast has to run on the handler's thread, which it does inside handleMessage. A test should force the request to throw and check that the add button responds and that the Toast appears. The comments above handler.sendEmptyMessage(1) and near the parse step need updating to describe message 3.